Blurring an image that fell back to a default gives nothing today. A default image carries only a drawable and no bitmap, so the blurred result comes out null and the blurred background is empty. Blurring should work for default images too, so the background still shows up when the real image is missing.

Right now the blur step in ImagePromise hands result.bitmap to UIUtils.blurImage. For a default image that bitmap is null, and blurImage returns null when given null. Its javadoc even mentions this case: a default image has none. So the drawable is thrown away and the blurred result is null. The fix is to render the drawable into a bitmap when there is no bitmap. There is already a private drawToBitmap(drawable, width, height), so I add a small public convertToBitmap(Drawable) that draws the drawable at its intrinsic size.

A plain color drawable, or any drawable with no size, reports -1 for its intrinsic width and height. I clamp each side to at least 1 so createBitmap does not throw. A null drawable returns null, so the path where there is neither a bitmap nor a drawable stays as it is today. I also drop the default-image remark from blurImage's doc, because that case no longer reaches it as null. In the caller I only convert when bitmap is null, so real images skip the extra draw. Tests should check three things. A default result with a sized drawable blurs to a non-null bitmap of that size. A drawable with no size gives a 1x1 bitmap. A null drawable together with a null bitmap still gives null.